The view-model factory cannot build the meeting screens' view models, such as the one behind the waiting room. It has no way to supply their binder repository, binder transaction service or meet manager. Those screens should obtain their view model through the shared factory like the other screens do.

The factory builds a view model by reflecting over its constructor and resolving each parameter type through a chain of type checks. The chain covers the profile interactor, the workspace managers and GroupManager through MepCoreManager's push manager, and it returns null for anything else. JoinMeetingViewModel depends on BinderRepository, BinderTransactionService and MeetManager. None of these match, so the factory probably cannot satisfy its constructor, and WaitingRoomFragment now asks the shared factory instance for it.

I want to add three branches and their imports rather than write a dedicated factory, so the reflective path stays the single place where dependencies get wired. BinderRepository comes from InteractorFactory.createBinderInteractor(), which now returns that type. BinderTransactionService gets a new UserBinderInteractorImpl. MeetManager uses its singleton. A test should build JoinMeetingViewModel through the factory and check that no parameter resolves to null.